copyArray breaks on anything but simple non-empty arrays. A two-dimensional array such as an int[][] grid fails instead of coming back as a copy of the same type, and an empty array throws. Both should return a shallow copy with the source's exact class.

Today copyArray walks element 0 at each of the dimensions reported by getDimensions and records a length per level. It then passes that whole lengths array to Array.newInstance together with the source's component type. For an int[][], the component type is already int[], so two lengths yield an int[][][]. The following System.arraycopy then probably fails, because int[] rows cannot be stored where int[][] elements are expected. Separately, an empty array at any level makes Array.get(a,0) throw, and a null inner element would make Array.getLength throw on the next pass.

Because only the outermost elements are copied and inner arrays are shared, I need just one level: the component type with lengths[0]. That gives back exactly the source class. Building a full multi-level instance would be wasted work, since arraycopy overwrites its rows anyway. I keep the length walk but stop it at the first empty or null level instead of indexing into it. A test should check that copying an int[][] gives an equal int[][] and that copying new int[0] returns an empty int[].